The login screen ignores taps, or fails to build, because its click handler checks view ids that don't match the layout. Login, cancel, clerk and the country-code selector should all work again, so users can sign in by phone from the Me tab.

In `LoginActivity.onNoDoubleClick` the `when` matches `v?.id` against camelCase ids such as `R.id.btnCancel`, `R.id.btnClerk`, `R.id.btnLogin` and `R.id.selectCountryCode`. The body reaches the same views through view binding (`binding.btnLogin`). View binding turns snake_case ids into camelCase field names, so the layout ids are probably snake_case. If so, the camelCase `R.id` constants either don't exist or belong to other views. The branches then never match and a tap does nothing. I'll change the cases to `R.id.btn_cancel`, `R.id.btn_clerk`, `R.id.btn_login` and `R.id.select_country_code`. The binding accessors stay as they are.

I could instead compare `v` with the binding views directly, which would not depend on id spelling. But keeping the id-based `when` is the smaller change and matches how the handler is written now. I still need to check the layout's actual ids and confirm each view has this listener registered. Cancel and clerk should both still call `finish()`. A test should open `LoginActivity`, enter a phone and password, and advance the clock past the double-click guard. It should then tap `btnLogin` and assert that login starts, and also check that cancel finishes the activity.